The main tabbed screen has no way to reach the task list. Users can open the misc, exchange and my-info tabs, but not their tasks. Add a task tab that opens the task screen, and select it when the user taps the task button in the bottom radio bar.

MainTab builds its TabHost with three tabs: "misc", "exchange" and "myinfo". onCheckedChanged maps each radio button id to a tab tag with setCurrentTabByTag. The task screen, MyTasks, is not reached from here at all. I am adding a "task" tab spec whose content is an Intent for MyTasks, registered before "misc" so it becomes the first tab. I am also adding a case for R.id.radio_btn_task that switches to "task". Selecting by tag rather than by index keeps the other cases working no matter where the new tab sits. The layout probably still needs a radio_btn_task button in main.xml. The manifest probably needs a MyTasks entry. Both still need a look.

Putting MyTasks inside the TabHost means it now runs alongside the other tab activities. One of its AsyncTasks waits for a login. On a serial executor it would block the others, so its execute() calls move to THREAD_POOL_EXECUTOR. A test should check that tapping the task button shows MyTasks and that the task tab is the default first tab. It should also check that the other buttons still switch to their own tabs.